Several static flags in FishingGame have names that say nothing about what they actually control. This makes the menu and save code hard to read and easy to misuse. "soundEnabled" does not touch sound at all: it decides whether the "more games" entry and its logo appear in the menus. "hasRod" actually says whether the swimming diver hazard is active in the fishing scene. "rodFlag" is the request to start a fresh game rather than load saved progress. The flags should be renamed to match what they do, with no change in behaviour or save format.

Right now FishingGame exposes soundEnabled, hasRod and rodFlag as public statics. The other classes use them, and none of them matches its name. In MainMenu and MainMenu2, soundEnabled only decides whether "/logo/last.png" loads and whether the "more games" slot gets added to menuItems, plus the jump to state 107 when it is off. There is already a separate soundMode flag, so the name soundEnabled is actively misleading. In setScene, hasRod is set from rodFlag, written to and read from the "progress" record store, and then used in Hero to move and draw the diver and in the hook-versus-diver collision check. rodFlag is simply the "start a new game" request that setScene clears before saving.

I'll rename the three flags to moreGamesEnabled, diverActive and newGameRequested. I'll also update the setScene doc comment, which refers to the old name. It is tempting to restructure the flags, for example by deriving the diver state from the request inside setScene. But the saved boolean has to survive reloads, so diverActive needs to stay a separate persisted field. A pure rename keeps the logic identical. The record layout is unchanged: an int score, an int charge level, then one boolean. Existing saves still load, because only Java identifiers change.

Every reference has to move together, or nothing compiles. That means FishingGame's collision check and save code, both movement and paint in Hero, both menu classes, and NewGameTest's assertion. While I'm in these classes I'll do some small cleanups that don't change behaviour. In MainMenu2, I'll drop the redundant null assignment before menuItems is reassigned, and remove the local alias by naming the paint parameter g. In GameLoopThread, I'll drop the Canvas cast and its import, which is probably fine if view is already typed as FishingGame; that is worth checking. Anything else that reads these flags through reflection or by string name still needs a look.

The test should pin down that a requested new game leaves diverActive true and the score at 0, and that the diver actually moves. NewGameTest already does this, so updating its assertion to diverActive covers the rename.